Several imports in this file are commented out with a note saying they wait until the build holds what they need. Those dependencies (Context, WebChromeClient, WebView, Space, Group, NestedScrollView, Fragment, CoroutineLiveData, SavedStateHandlesProvider, ViewModelStoreOwner) now appear to be available. The imports should be restored so the file compiles against them and the code that uses them can come back.

Right now the file imports Activity, LayoutInflater, View, the basic widgets, ConstraintLayout, RecyclerView and the savedstate classes normally. Four comment blocks fence off the rest, each marked "set aside until the build holds what it needs". One holds Context. One holds WebChromeClient and WebView. One holds Space. The last holds Group, NestedScrollView, Fragment, CoroutineLiveData, SavedStateHandlesProvider and ViewModelStoreOwner. The same un-fencing is happening in other files, for example Function, PostcardActivity, DelegatingCallback, ActivityNavigator, and Helpers.varianceName and sinOffset. So the build probably supplies these pieces now.

I am removing the comment markers in place rather than rewriting or reordering the import list, so the order stays as it is. Before compiling, the body of this file still needs a look. If those members were fenced too, the imports will be unused or will have no references yet. If the body already uses them, these imports are the missing link. I need to check that the build resolves the androidx lifecycle internals, CoroutineLiveData in particular. The test is that the module compiles cleanly with these imports active.